The search screen fragments still attach their layouts the old way. SearchFragment2 passes the layout straight to its base class, and each fragment binds with the binding class's own bind call. All search fragments should attach through data binding in the same way, so their layouts work with it.

Today SearchFragment2 hands R.layout.fragment_search to the BaseHiltFragmentTwo constructor and then calls ComposeFastScrollBase.bind(view) in onViewCreated. The sibling search fragments do the same with their own binding classes. I want every search fragment to bind through DataBindingUtil.bind with the binding type given explicitly. That generic entry point gives one pattern across SearchMusicFragment, SearchArtistFragment, SearchVideoFragment, SearchImageFragment, SearchResultFragment and this one. DataBindingUtil.bind returns a nullable result, probably null when the view is not a data binding layout root. I assert non-null so a miswired layout fails right away in onViewCreated instead of failing later.

Dropping the layout argument from the SearchFragment2 constructor means something else has to inflate fragment_search. That is probably an onCreateView override or base-class inflation, and I still need to check it, or the fragment gets no view. SearchResultFragment's binding now reaches its list through recyclerView rather than fastScrollView, so the layout id has to match. A test should open each search tab and confirm that binding succeeds and the results list appears.